The converters still type tracking params as a separate local byte-string type, while the message fields are read as protobuf byte strings. That mismatch leaves this card converter out of step with the rest of the codebase. It should handle tracking params as the standard protobuf byte string throughout.

In UnpluggedConverter, the tracking params are read from message.trackingParams into a local typed as ProtoBytes. The code then calls size() and copies the bytes into a byte array, reusing a shared empty array when the size is zero. The related converters (ListCardConverter, PlayerActionsConverter, ImageCardConverter, SettingItemConverter2) are all moving to com.google.protobuf.ByteString for the same field. So this local has to become ByteString, and ByteString needs an import here. Keeping a wrapper or a cast would just leave two byte-string types in play.

The copy logic stays as it is, since ByteString also offers size(). I still need to check that the byte-copy call further down exists on ByteString with the same meaning. Other files that build these bytes, such as uses of copyFromUtf8, move in step with this one. A test should check that empty params still give the shared empty array and that non-empty params are copied into an array of the same length and contents.